The binder class meant to receive game-ads callbacks for the game-ads screen and the shell screen cannot be registered with the ads service. It answers a different listener interface whose method names (shown, hidden, dismissed) do not match what the service sends. So each of the two activities carries its own inline listener with its own copy of the handling logic. I want one listener class that the ads service accepts and that both activities use, so that subscribe, info-received and unsubscribe are handled in one place and the two screens stop drifting apart.

GameAdsInfoListenerStub extends Binder and implements GameAdsListener, with onAdsShown, onAdsHidden and onDismissed. In onTransact, code 1 calls onAdsShown, code 2 calls onAdsHidden and code 3 calls onDismissed. For codes 1 and 2, a leading int says whether a parcelled IGameAdsInfo follows. The class already uses mode to pick its activity: 0 casts to GameAdsActivity and 1 casts to ShellActivity. It posts through a handler made on the constructing thread. Meanwhile GameAdsActivity and ShellActivity each build an anonymous GameAdsInfoListener.Stub with onSubscribed, onGameAdsInfoReceived and onUnsubscribed. The stub is a full implementation that nothing can register, because it speaks the wrong interface.

The call codes already line up with the ads service's interface: 1 is subscribe, 2 is info received, 3 is unsubscribe, under the same descriptor. So I don't need a new class or a change to the parcel reading. I switch the implemented interface to GameAdsInfoListener and rename the three methods to match. The bodies stay: onGameAdsInfoReceived stores the info, and onSubscribed keeps its mode split, where mode 0 drops a null info and mode 1 stores it and still posts. I could keep the anonymous stubs and delete this class, but the mode-based class is the shape the rest of the dispatch code (DispatchTask4, TaskRunnable2) is built around. Reusing it removes two duplicate listeners.

Both activities then replace their field with new GameAdsInfoListenerStub(this), and ShellActivity drops its inline UI update. The posted work needs a real destination. For GameAdsActivity, DispatchTask4 gets a kind 7 that finishes the activity when the info is null or has no games, and otherwise shows GameAdsDialogFragment under "game_ads_dialog". For ShellActivity, TaskRunnable2 gets a kind 27 that, once the activity is created, sets moreGamesView to GONE or VISIBLE depending on gameAdsInfo. These are slightly stricter than the old inline code: zero games now finishes the screen, and the shell skips the update before it is created. I should confirm both are acceptable. The handler's looper is the thread that builds the activity field, probably the main thread.

A test should drive onTransact with codes 1, 2 and 3, with the presence int both 0 and non-zero. It should check that the right method runs in each mode, that a null info on subscribe is dropped in mode 0 but stored in mode 1, and that each code writes no exception and returns true.